The live-room protocols (party room, multi-mic) build their requests in a style the HTTP request builder does not accept. They pass headers as an array, parameters and an entity body as JSON, set a content type, and bind a request to the screen that owns it. Without builder support for these forms they cannot be expressed. The builder should accept them so those protocols compile and run unchanged.

The builder already offers single-item forms: header(h), params(json), body(JSONObject) and tag(...). It also keeps a headers map. The room protocols call it with other shapes: a Header[] in bulk, setParams with a JSONObject, an Apache HttpEntity body, an explicit content type, and bindActivity or setActivity with an Activity class. I'd rather add thin adapters that delegate to the existing methods than rewrite each protocol. That keeps one code path for params, body and tagging. addHeaders loops over header() and ignores a null array.

entity() is the tricky one. I read the entity as a UTF-8 string and parse it as a JSONObject for body(). A null entity leaves the builder as it is. So does any failure, such as a non-JSON body or a read error: the exception is swallowed and the body silently stays unset. That gap is worth remembering. contentType writes the "Content-Type" entry into the headers map directly. bindActivity goes through tag(), and setActivity is an alias for it.

Tests should pin these down:
- a null header array is a no-op
- a JSON entity becomes the body
- a non-JSON entity leaves the body unset
- contentType sets the header
- bindActivity yields the same tag as tag(activity)